The payment-method dialog is being reorganised so that its content and rows can be built by code outside the fragment class, like the other payment pickers. That code needs access to the dialog's view model. The view model should also come from an explicit factory, matching the sibling payment screens. Field-validity checks for the border colour have to match the field model's current form. On screen, the dialog should behave exactly as it does now.

Today `PaymentFragment` keeps its `viewModel` private and creates it with a bare `viewModels<PaymentViewModel>()`, so it relies on default construction. The new top-level content code takes the fragment as a parameter and needs to reach that view model, so I make the property non-private. I also pass a `factoryProducer`, `PaymentFragmentViewModelProviderFactory`. That matches how `BankDialogFragment`, `CurrencyDialogFragment`, `CountryDialogFragment` and `PaymentsFragment` now get theirs, so every screen in this area builds its view model the same way. The text-field `onChange` is an inline lambda that sends `PaymentEvent.TextChange(index, item, it)`. I replace it with a callable object, `CardNumberTextChange(item, this, index)`, which should do the same dispatch through the now-reachable view model. Despite its name, it serves every `TEXT_FIELD`, not only card numbers.

The `when` on `fieldType` stays as it is. Only `TEXT_FIELD` and `IMAGE` render anything, and `IMAGE` still opens the scanner. In both item composables, `item.isValid()` becomes `item.isValid`, so I need to confirm the field model exposes validity as a property. The border colour logic does not change: an invalid field is red whether focused or not, and a valid field is jacob when focused and grey50 otherwise. A test should check that typing into a text field sends `TextChange` with the right index, item and text. It should also check that the border colours hold for valid, invalid and focused states.